The launch splash and several shared UI pieces rely on classes with opaque numbered names, such as LaunchSquashSplashKtExternalSyntheticLambda1 through Lambda4, ComposableSingletonsLambda1 and ComposableSingletonsLambda6. From those names nobody can tell which one fades the title, which draws the halo, which holds the trash and share icons, or which holds button labels. That slows every review and edit of these screens. Please give these helpers names that say what they do, and update every place that uses them. The splash, trash list, history rows and button labels should look and behave exactly as they do now.

Today `LaunchSquashSplash` builds its layers from four numbered classes. `LaunchSquashSplashKtExternalSyntheticLambda1` takes an alpha, a motion animatable and an int variant, and it is used three times: variant 0 for the overlay, 1 for the "My Compressor" title and 2 for the credit badge. Lambda2 is the full-screen background canvas, driven by pulse and shimmer. Lambda3 draws the mark around the 96 dp card. Lambda4 is the card's graphics layer. The badge content comes from `ComposableSingletonsLambda1.onDeviceBadgeText`. The numbers carry no meaning, so the cost is readability alone and nothing breaks at runtime.

I'll rename each class after its role: `SplashFadeMotionLayer`, `SplashHaloDrawing` and `SplashMarkDrawing`. `ComposableSingletonsLambda1` becomes `SharedComposableContent` and `ComposableSingletonsLambda6` becomes `SharedButtonLabels`. Lambda4 is harder. Its file imports `formatHexRgb` and `parseHexRgbOrNull` and takes untyped `first`/`second`/`third` parameters, so it probably also serves an HSV colour picker. Splitting it into two typed classes would be cleaner, but that changes its structure. For a pure rename I'll call it `LogoLayerAndHsvPickerCallback`, which is honest about both uses. I'll also keep the int `variant` dispatch in the fade layer and not turn it into separate types, for the same reason. Constructor arguments and their order stay exactly as they are at every call site.

The object rename reaches beyond the splash. `TrashItemList` and `TrashItemCardRow` use its trash text and icon, `HistoryLogRow` and `FileJobRow` use the open and share icons, and the home section uses the empty-trash text. The restore and empty-all labels need their imports switched to `SharedButtonLabels`. `ComposableSingletonsLaunchSquashSplash` wraps the badge text with key -86423916 and tracked set to false. It must point at the new object, and its key must stay the same, while the header comment that names the source object must name the new object too. After that I'll search the project for any remaining references to the old names, including reflection or string lookups, because the compiler will not catch those.

The compiler catches most mistakes here, so a clean build is the main check. On top of that, a test should confirm that the splash still renders the title and the on-device badge and still finishes on tap. A screenshot of the trash row and history row should still show the restore label and the open and share icons. If there is a colour picker test, it should still round-trip hex values through the renamed callback.